FixedFragmentAdapter passes a bare constant 1 to FragmentPagerAdapter as its behavior argument, and a comment admits nobody can tell what it selects. The sibling FragmentListAdapter does the same. Both should state plainly which pager behavior they use, so readers and maintainers don't have to guess.

Today both FixedFragmentAdapter and FragmentListAdapter call the FragmentPagerAdapter constructor with the literal 1 as the behavior. The comment on FixedFragmentAdapter says the code gives no hint of what that value means. In FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. Naming that constant keeps runtime behavior exactly the same and makes the intent plain. Once the code says it, the explanatory comment is redundant, so I drop it.

I keep @SuppressLint("WrongConstant") on both classes. The lint check it silences probably came from the raw int, so it may no longer be needed, and that's worth a separate look. There's no logic change, so no new test is required. If a test is wanted, it should check that only the current page reaches RESUMED while its neighbours stay STARTED.